In the liquid group screen, the liquid particles and the background image come out with the wrong layout, as if the screen's width and height were swapped. This shows on any display that is not square. Both should be sized to the real screen dimensions so the scene fills the display correctly.

Right now LiquidGroupScreen builds its ParticleRenderer and its BackgroundImage by passing getScreenHeight() first and getScreenWidth() second. The order of those two constructor parameters is my next thing to confirm. The way the other two arguments and the symptom line up suggests they expect width first and then height. If so, every object receives the dimensions transposed, and on a non-square screen the renderer's buffers and the background scaling are built for a rotated viewport. I'll switch the call sites to pass width then height. I won't rename or reorder the constructor parameters, because that would silently flip every caller that is already correct.

NormalLiquidScreen and RandomParticleScreen have the same swapped order for BackgroundImage, MetaballRenderer and BigCircleRenderer, so they get the same fix. I still need to check the rest of the project for similar construction sites. The world-size calls already pass getWorldWidth() before getWorldHeight(), which is consistent with this order. A test on a non-square size, say portrait, should pin down that each renderer and the background report a width equal to the screen width and a height equal to the screen height.